Several mixins cast scale values to float, or arithmetic results to double, even though they already have those types. The casts add noise, and some IDEs and linters flag them. Remove the redundant casts across the scale-related mixins without changing any behaviour.

In SnowballMixin, the freeze check compares the hit entity's base scale against the snowball's base scale divided by 8. It casts the snowball's scale to float before dividing. `scaled` is assigned from `getScale()` without a cast, so `getScale()` probably already returns float, which makes the cast a no-op. The same pattern shows up in the wolf-riding check, the held-item renderer, the sound call in ItemStackMixin, and the explicit double casts when building the wolf's velocity vector. Those velocity operands are float expressions multiplied by 0.5, or a `Math.min` with 0.4, so they already widen to double.

I'm only removing the casts and keeping the existing parentheses, so the comparisons stay the same: `<=` against scale / 8 here and scale / 4 for the wolf. Before touching any other cast, I need to confirm that `getScale()` really returns float. If it returned double, dropping the cast would change precision or break compilation. Behaviour should not change, so a test only needs to confirm that the existing freeze threshold still holds exactly at one eighth of the snowball's scale.